The BLE scanner factory does not produce the right scanner when running under an emulator or with EMULATED_BLE on. It also still depends on the old socket-factory type from the ble package. Under emulation it should hand back the demo scanner, driven by the ble2 connection observer, so demo and emulator runs work without real Bluetooth hardware.

Today BleScannerFactory takes a BleSocketFactory from the older ble package. In getScanner, when EmulatorDetector.isEmulator() or BuildConfig.EMULATED_BLE is true, it builds BleScannerImpl from that socket factory, the coroutine provider, the demo mode options and the scanner transformer. That is the wrong class for the emulated branch. The emulated path should use the demo scanner, which feeds results from DeviceConfigSet. The dependency should also move to the ble2 ConnectionObserver, to match the rest of the code that is shifting to ble2. So I am swapping the constructor parameter type and the class that the emulated branch constructs. The other branch stays as it is. The comment there says it throws IllegalStateException outside an emulator, EMULATED_BLE or Espresso.

I am keeping the field name bleSocketFactory so the wiring reads the same, even though its type changes. Whatever builds BleScannerFactory, probably a DI module or a generated factory, still needs checking to confirm it now supplies a ConnectionObserver. The demo scanner's constructor also needs checking to confirm it takes these four arguments in this order. A test should set EMULATED_BLE, or fake the emulator check, and assert that getScanner returns the demo scanner built from the given observer and config.